On the authorization detail screen of the privacy center, several things misbehave. The Bluetooth switch's touch handler can fail when the device has no Bluetooth adapter. Requesting a permission group reports a separate result for each permission rather than one outcome for the whole group. After a refresh, the stored permission state lags behind what the switch shows. The screen should handle a missing adapter, give one result per group, and keep its state and switch in agreement.

Today the Bluetooth switch's touch listener reacts to ACTION_DOWN and reads bAdapter.isEnabled directly. On devices without Bluetooth the adapter is probably null, so this path can crash. I'm putting a null check on bAdapter in the same condition, so that a touch with no adapter does nothing. I'd also like a test that touches the switch with no adapter and confirms nothing breaks. The non-Bluetooth path calls requestEach on the permission group. That probably emits one result per permission, so the granted toast and the follow-up logic can run several times, or run for a partial grant. Switching to requestEachCombined gives one merged result for the whole group. I still need to check that it exists on PermissionRequester and emits what the subscriber expects.

Finally, the refresh logic computes a local permissionOpen and applies it to permissionSwitch, but never writes it back to mPermissionOpen. Any code that reads the field later sees a stale value. I'm assigning the field just before setting isChecked so that both always match. A test should check that after a refresh the field matches the switch's checked state.